In the work order list, rows for overtime ("10V") orders are painted red, but after scrolling, ordinary and alert rows sometimes show up red too. The list also crashes in a few setups. Tapping a row crashes when the zjzjk type was never set. Touching the arrow crashes when the adapter has no handler or gesture detector. One constructor also leaves the adapter only partly set up. Red should mark overtime rows and nothing else, however the list is scrolled. The adapter should work with any constructor, and a missing type should open the detail screen like any value other than "1".

In `getView`, a `convertView` is reused whenever one is passed in. The colour step only calls `setColor(holder, red)` when `alertState` equals `WORK_ORDER_LIMIT_OVERTIME`. The comment says alert and normal states set no colour. So a row view that was once painted red keeps its red when it is recycled for a non-overtime order. That is the stray red. I could add an else branch that restores the normal colours. But `setColor` takes one colour for the whole holder, and the default colours probably come from the `xj_workform_query_kt_item` layout and may differ between views. Restoring them by hand risks a new mismatch. The simpler way is to remember on the holder that it was painted red, with a boolean that defaults to false. When a recycled view carries that mark, I inflate a fresh one instead of reusing it. Every view this adapter inflates gets a holder tag right after inflation, so reading and casting the tag on a non-null `convertView` should hold. Overtime rows lose recycling, which costs some allocations but stays correct.

The crashes are separate. The first click listener and the second both call `mZjzjkType.equals("1")`, which throws when the field is null. I flip these to `"1".equals(mZjzjkType)`, so a null type counts as "not 1" and opens the detail screen. That matches the comment that any other value opens it.

In the touch listener, `handler.sendMessage` and `mGestureDetector.onTouchEvent` assume both fields are set. At least one constructor probably leaves them null. I guard the send and return false when there is no detector. The arrow image still toggles either way. The constructor that only copies `aList` into `mList` apparently never calls `initAQuery()`, so I add that call at its end. It is worth checking that the other constructors already do this, and that `initAQuery` itself does not depend on anything that constructor leaves unset.

Tests should cover four things. First, a list that mixes overtime, alert and normal orders, scrolled back and forth: only overtime rows should ever be red. Second, building the adapter through the short constructor and touching the arrow must not throw. Third, a null zjzjk type must open the detail screen on both click paths. Fourth, a type of "1" must still do nothing.